The photo upload screen relies on unclear single-letter calls on the crop view (c, e, f) and on a project-local animation class. It also sends its mistake-report upload through a network helper that other screens no longer share. This makes the crop and upload flow hard to read and keeps it apart from the rest of the app. The screen should use the platform's own animator, call crop view operations by descriptive names, and upload through the shared connection layer. Rotation, cropping, cleanup and upload results must behave exactly as they do now.

Today UploadImageActivity drives the crop view with calls whose names say nothing. cropImageView.c() runs in teardown after the bitmaps are recycled. f(...) receives the inverse of the photo orientation. e(degree) turns the image, and rotateCropView only passes values from 0 to 360 inclusive. The init callback it registers through setmInitCoordinate implements onCropInit and copies left, top, right and bottom into the coordinate array. For rotation below Honeycomb it builds a PropertyAnimator with zero duration. The upload runnable calls TrainingApi.getInstance().uploadMistakeReport(imagePath) on a worker thread and hands the result to uploadHandler.

The same crop view is used in ProcessPictureActivity with the same unclear calls, and the same animator class appears in FlashTorchView and QuestionSquareListAdapter. So I am making this a coordinated rename and not a local fix. The crop view's methods become release, setOrientation and rotateImage. The callback interface CropInitCallback declares onInitCoordinate, so this screen's anonymous callback has to implement that name. I could wrap the old letters in helper methods here, but that would keep the unclear API alive in the other screens. For animation, the framework's ObjectAnimator offers the same ofFloat, setDuration, setInterpolator and start calls used here, so I can swap the type without touching the logic. The upload moves to ConnectionManager.getInstance().uploadMistakeReport, with the same argument and a String result.

Behaviour must not move. The 0 to 360 guard in rotateCropView, the skipped toast on model gn151, the recycle-before-release order in teardown, and the message posted to uploadHandler all stay as they are. One thing still needs a look. The ObjectAnimator fallback only runs below Honeycomb, and the framework animator is not available there, so I should check the project's minimum SDK before relying on that branch. I also need to confirm that ConnectionManager's uploadMistakeReport returns the same result format the handler parses, and that nothing else still calls the old crop view letters or TrainingApi.

A test should pin down four things. Rotating by a valid degree reaches rotateImage, and values outside 0 to 360 are ignored. The init callback fills all four coordinate slots in the order left, top, right, bottom. Destroying the activity calls release on the crop view when it exists. A stubbed ConnectionManager upload result arrives at the handler with the expected what value.